The new storage helpers and the copy/move/restore code call this thread-runner class by names it does not have yet. They call execute under other names, ask which Android storage rules apply (Android 10 scoped storage, Android 11 restrictions on SD cards and Android/data), and look up the user's conflict choice for a path during copy/move. None of this compiles until the class provides it, and the SDK checks and choice lookup need one shared home.

Today the class holds a TaskQueue and a main-looper handler. It offers execute, which runs a Function0 off the main thread, and post, which hands a Runnable back to the main thread. Callers in the storage code expect more. StorageUtils already calls isRPlus and isScopedStorage here. Other call sites use run and runOnMainThread where they mean execute, and they ask under several names whether the SAF or the system picker is needed. I keep every alias as a thin forward, so there is one real implementation of each behaviour and no second copy of the logic.

The SDK checks come down to two thresholds: SDK_INT >= 30 for the Android 11 restrictions and >= 29 for scoped storage. The other names just return one of those two. runOnMainThread is awkward. Its name suggests the main thread, but callers use it as execute, so it forwards to execute and the work still runs off the main thread. I document that, and each caller of that name still needs a look to confirm it does not really need post.

getPathCount reads the copy/move conflict map. If the map holds only one entry under the key "", that choice covers every path. Otherwise the path's own entry is used. A missing or non-Integer value falls back to 1, which means skip. A map that has "" alongside other keys ignores "" and uses the per-path entry. Tests should pin the 29/30 boundaries and the lone-"" case. They should also cover a mixed map, a missing path, and a non-Integer value, each returning the expected choice.